After a user binds a phone number, the screen closes but the app keeps the old logged-in user data, so the new phone does not show until the user data is refreshed some other way. The stored login user should reflect the newly bound phone as soon as binding succeeds.

Right now dealBind in BindPhoneActivity dismisses the dialog, returns early on a null answer, and when getResultCode() is 0 it opens ChooseSexActivity if mFrom is 0 and then closes. Nothing in that success path updates the cached user. Whatever reads the current user therefore probably still sees the pre-binding profile until a later reload.

The simplest fix is to have the presenter reload user details at the top of the success branch, before the optional ChooseSexActivity step. That way both callers, the mFrom == 0 flow and the others, get fresh data. I'm calling getP().loadUserDetailInfo(null). I still need to check how the presenter handles the null argument and whether its callback can touch the view after finish(). The request is probably asynchronous, so a test should confirm two things after a successful bind: the stored user eventually has the new phone, and a failed or null answer triggers no reload.